After a driver accepts a request, the drawer screen is expected to show the running trip with the rider's name and route. Right now that depends on the request handed over from the accept screen. The trip view should follow the trip the server has recorded as accepted. The route should be drawn exactly once, even if an earlier trip screen was closed.

Today AcceptRejectActivity finishes and starts DrawerAct with the RequestModel under "request_data". In onCreate, DrawerAct reads REQUEST_DATA and calls navigatetoTripFrament, or showHome when there is none. The test checks only that DrawerAct is started, that this extra carries the offer id and that the server marks the trip "accepted". It never opens the drawer to see what the driver actually gets. I want the accepted trip as the server knows it to drive the screen. So the accept screen stops passing the model, and the drawer always starts at home. The trip screen then probably comes up from what drawerViewModel.start() loads, which I still need to confirm.

Because the drawer may now swap screens, a trip screen can be stopped while its calls are still running. TripFlowViewModel.stop() should clear the navigator, and enqueue should drop replies once the navigator is null, so a dead screen never draws. The test should build DrawerAct from the started intent. It waits until TripSteps.current is a TripFragment with a view and one polyline, settles, and then asserts "Nora Rider" in txtUserName and exactly one polyline.